The Room entity and repository classes guard their non-null parameters with calls to an unclear helper, `j.r` / `j.q` from `com.microsoft.clarity.vj`. Readers can't tell what these checks do. Replace them with the standard, self-describing Kotlin null-check intrinsics so the intent is readable and the code has no dependency on that helper.

In `ConvertPDFEntity`, the constructor calls `j.r` on `fileName`, `filePath`, `imagesPaths` and `createdTime`, passing each parameter's name as a string. The same pattern runs through the sibling entities, the repositories and the Room insert/update adapters. There, `j.r` guards parameters and `j.q` guards values returned from calls such as `getInstance(...)`. The name `j` says nothing about what it does. So I'm switching the whole RoomDB package to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `j.r` guarded a parameter, and `checkNotNullExpressionValue` where `j.q` guarded an expression result. I'm keeping the existing name strings as they are.

I prefer this to writing local `Objects.requireNonNull` checks. Those would change which exception is thrown and what its message says. Swapping in the Kotlin intrinsics probably keeps the behaviour while making the intent plain, assuming the Kotlin stdlib is already on the classpath; that still needs confirming. In this file, only the import and the four constructor checks change. The order of the checks and the field assignments stay as they are. A test should construct the entity with null in each string argument and confirm that it throws and names that parameter.